Every call site that starts a FetchRawData request wraps its URL and broadcast action in an explicit new String[]{...}. This is noise that obscures the intent of these calls. They should pass the two values directly, with identical runtime behavior, across the devices list fragment and the login screen.

Today each caller builds a one-off String array, for example in DevicesListFragment when loading access data under Constants.HAS_ACCESS_TO and CCTV data under Constants.CCTVDATA. LoginActivity does the same for Constants.LOGIN. FetchRawData is probably an AsyncTask whose execute takes String varargs. If so, the explicit array is redundant, because the compiler builds exactly that array from a plain argument list. Passing url and the constant directly produces the same String[] of length two, so doInBackground still sees params[0] as the URL and params[1] as the action name. The broadcast receivers registered for those actions are unaffected.

I keep the change to the call syntax only. I don't rework FetchRawData's signature or introduce a typed request object, since that would widen the change beyond cleanup. I should confirm execute really is declared as String varargs, or the call won't compile. A test only needs to pin that each request still reaches the right URL and fires the matching broadcast action.